The network init task no longer lines up with the code around it. It still refers to the old nested resource-id class for its task id, to the old short-named net logging helper and its fields, and to the receiver holder by its old lower-case accessor. These have all been renamed elsewhere in the project. It also takes its package name and application from the bare `context` rather than from the application the base task provides. The task should build against the current names and keep its behaviour: main-process detection, pool sizing, single receiver registration and timeout logging.

Today the task passes `IdRes2.task_base_app_init_network` to `BaseInitTask` and imports it through `com.iqiyi.nadouai.R.IdRes2`. It decides `mainProcess` by comparing `mProcessName` with `context.packageName`. It then binds a local `application` to `context`. The quality receiver is fetched twice through `NetworkQualityReceiver.Holder.instance`. The global timeout log is gated on `a_2.a` and written with `a_2.b`. Those helper names are unclear, and the surrounding code has moved to readable ones. Other files now use `ExecutorHolder.INSTANCE`, and request fields are named `url`, `method` and `callback`. So this file probably just no longer matches its collaborators.

My plan is to switch to the plain `R` import and pass `R.id.task_base_app_init_network`. I will use `NetLog.enabled` and `NetLog.log` for the timeout message, keeping the same format string and arguments. I will read the receiver through `Holder.INSTANCE` in both places. For the application, I will take it from the base task rather than from the constructor parameter, and the `mainProcess` comparison will read `application.packageName`. That comparison comes before the local `val application` is declared, so at that point it resolves to the inherited member. The local then copies `this.application` under the same name, and every later use of `application` keeps working unchanged. This is simpler than threading the constructor `context` through, and it keeps one source of truth. I still need to confirm that `BaseInitTask` exposes `application` with a `packageName`.

A few edge cases need care. The comment says any process whose name differs from the package name gets the small fixed pools, so the comparison must stay exact and must not become a prefix check. The receiver's `initialized` flag is set before the enabled check, so the rename must not change that ordering; otherwise a rerun could register the receiver twice. The timeouts keep their rule that only values greater than zero are applied.

Tests should pin down several things. `mainProcess` must be true only when the process name equals the application's package name. The receiver must be registered and the listener added at most once across repeated runs. The timeout message must be logged only when the log flag is on. The task id passed to the base class must equal the `R.id` value. Other call sites of the old names probably need the same renames.